The product details page sets up its products carousel with an anonymous inline block that force-casts the adapter and the product list. It is hard to read and cannot be tested on its own. I want a named, documented carousel action that behaves exactly as before.

Right now `getProductsAdapterSettings(title)` builds a `Carousel.AdapterSettings` from a `ProductAdapter`, a lambda and `{ it }`. The lambda casts the adapter to `ProductAdapter` and the list to `List<ProductModel>`, then calls `setData` with the carousel title and the fragment. I plan to move that behaviour into a small named action built from `title` and the fragment, with a one-line comment. The comment should say what it does: it tags products with the carousel title and leaves out the product shown on this page. It has to fit the function type that `AdapterSettings` expects, so it probably needs to be a class that implements that function type. Pulling it out lets the casts live in one place, and the action can be tested by itself.

While I'm in this file, the sponsored-load tracking passes `placementBeaconsLiveData.value` to `getPlacementOnLoadBeacon(it)`. I'll call it in receiver form instead. I still need to check that an extension with that name exists on the placement beacons type and returns the same thing. A test should check two things. First, the action passes the same title and fragment to `setData`. Second, it behaves like the old lambda when given a `ProductAdapter` and a list of `ProductModel`.